The pattern drawn on the lock-pattern view in the hidden-mode settings screen is passed on with an ordinary app-wide broadcast, and that screen registers its receiver without the export flag newer Android versions expect. Pattern entry should reach the screen reliably on every Android version, with delivery kept inside the app.

Today LockPatternViewEx builds the drawn digits, each index plus one, and sends them as the "PATTERNLOCK" extra through getContext().sendBroadcast with setPackage. SettingHiddenModeActivity registers receiverForPatternLock with a plain registerReceiver call and no RECEIVER_NOT_EXPORTED flag. BroadcastComposeMessage carries a comment saying apps targeting Android 14 must pass that flag or registration throws, so this screen probably breaks there. I could add the same SDK_INT branch here, but the app is already moving its in-app broadcasts to LocalBroadcastManager. Those broadcasts never leave the process and need no flag or version check, so I use it here as well.

The sender and the receiver have to change together. A local broadcast never reaches a receiver registered on the Context, and a Context broadcast never reaches a local receiver, so a half-converted pair drops the pattern with no error. The unregister call in onDestroy has to use the local manager too. The setPackage call can stay; it does nothing for local delivery. The action and the "PATTERNLOCK" extra stay the same. A test should draw a pattern on the view, idle the main looper because local delivery is posted rather than immediate, and check that the settings screen receives the expected digit string.